The static field on `client` that holds the scenes by key is named `playerList`, although it stores `Scene` objects, not players. The misleading name makes scene iteration and lookup hard to read. Rename it everywhere, callers and tests included, so the name matches its contents, with no behaviour change.

`client.playerList` is an `ObjectCache` documented as "the scenes by key". Every use treats it as scenes: `createScene`, `getScene`, and loops that cast each element to `Scene`. In `MathUtil.refreshAll` the loop even names its local `player` and its comment says the guard is checked "once per player", though it iterates scenes and passes them to `LoginState.updatePlayer`. I am renaming the field to `scenes`. I am also updating the local variable and the comment in `refreshAll`, and the Javadoc on `ObjectDefinition.resetPending`. Renaming `updatePlayer` itself would reach further, so I leave it and probably look at it separately.

Behaviour must not change. The guard stays inside the loop, so an empty cache still never checks it, and the wrapped exception tag stays the same. Because the field is static and package-visible, every reference has to move together, in `MenuActionTest`, `AccentFolder`, `ImageUtils`, `ObjectDefinition`, `ClientUtilTest` and `DefinitionTest`, or the build fails. The existing tests then pin the result: `refreshAll(-291106468)` must update scenes `a` and `b` in insertion order, and `getEntry(1)` must return the new child scene.